The fragment base class and list adapter APIs have been renamed, so the company preach fragment still calls the old host-context getter and assigns adapter data through a property. It should compile against the renamed APIs and behave as before on refresh.

Today CompanyPreachFragment builds its pull-to-refresh header with PtrAnimListHeader(getHostContext()) and replaces the list on refresh by assigning adapter.data = liveRoomBean.list. The shared base and adapter APIs are moving to new names. The sibling CompanyPositionFragment is switching to getAttachedContext() and to getDataCount() in place of getDataSize(). So this fragment has to follow, or it stops compiling. I'll use getAttachedContext() for the header and adapter.setData(liveRoomBean.list) for the refresh.

I'm keeping this to a straight rename. I'll assume setData replaces the list the same way the property assignment did, but I still need to check that it doesn't append or handle empty lists differently, since the refresh path depends on that. Other fragments that use the old names probably need the same update. A test should check that refreshing twice leaves only the second page's rows, and that the header still builds once the fragment is attached.